The abstract thumbnail API in ThumbnailLayout is misleading. Its method names, parameter names and Javadoc do not match what the implementation does. A method documented as removing a label's icon actually rotates it, "refresh" rotates it the other way, and "tryLoad" actually writes a smaller copy of the image to a new file. Parameters documented as width, height or "an extra value" are really rotation and a scale mode. Callers should be able to read the contract and know what each call does, which direction a rotation goes, and what a true return value means. Behaviour itself must not change.

ThumbnailLayout declares the contract that ImagePool fulfils, and the contract has drifted from the behaviour. In ImagePool, removeIcon calls rotateIcon(label, 1) and refreshLabel calls rotateIcon(label, -1), so neither removes or refreshes anything. The existing test calls removeIcon and expects the icon's top to end up on the right, which is a clockwise turn. tryLoad is documented as loading into an ImageElement. The test, though, expects it to write a smaller JPEG to the given path and to return false, leaving no file behind, for a PNG source. SplashScreen and ArchiveFile pass it a destination path as the third argument. renderThumb and renderThumbSized name their ints width and height. canFit, scaleSize and scaleItem take an int called "x", described as "an extra value", and ImagePool's scaling helper treats that same int as rotation, swapping width and height unless it is 0, 180 or -180.

I want the declarations to say what they mean rather than add wrapper methods or deprecated aliases next to the old ones. The abstract class has a single implementation, and the callers I know of are ImagePool, RotatingItemPanel, SplashScreen, ArchiveFile and the test. Keeping the old names around would keep the confusion alive. The new method names are rotateIconClockwise, rotateIconCounterClockwise and tryResave. The ints become rot and scaleMode, and every int "x" becomes rot. For scaleItem, the Dimension parameter called maxSize is really the original size that gets fitted into the measured size, so it becomes originalSize. The docs for scaleItem and tryResave get rewritten so that a true return means a smaller file was saved.

Behaviour must stay identical, so the renames stay purely mechanical. For scaleMode, I plan to document that 0 fits the image to the label and any other value keeps the label's size. I still need to confirm that against renderThumb's body in ImagePool before writing it down. The clockwise label has to match the direction the test already asserts. RotatingItemPanel's two handlers need a look too: one adjusts the count by -90 and then calls removeIcon, the other by +90 and then calls refreshLabel. They must map to the clockwise and counter-clockwise names respectively, with no swap.

The callers in RotatingItemPanel, SplashScreen, ArchiveFile and ImagePoolTest need updating, and I should search for any others. While I am in ImagePool, I will rename reduceResolution2 to reduceResolution, since no other variant exists. I will rename newtonW and newtonH, whose meaning is unclear, to targetW and targetH. I will also drop the redundant double casts and the toString calls on the String returned by url.getFile(). None of these alters results.

The existing tests should keep passing once they call the new names. The rotation test still expects a 100 by 50 label with red on the right and blue on the left after the clockwise turn. The resave test still expects a 590 by 442 output for a 50 by 40 mm box. The PNG case still expects false and no file on disk. Those assertions pin down that the renames changed meaning on paper only.